Several TV UI tests, among them the MoviePilot subscribe test, source aggregation, badge pack and item favorite tests, each repeat the same ten-odd lines of remote presses to get from My media › Movies to a movie's detail page. The copies are drifting apart, and they carry stray imports. The navigation should be written once and shared, so each test states only which movie it opens.

Right now MoviePilotSubscribeTest starts the app with startOn(emby) and waits for "My media". It presses down and checks that "Movies" has focus, idles the main looper, and presses center. Then it waits for "Sintel", checks focus on "Sintel", idles again, presses center, and waits for "[focused] Play". SourceAggregationTest, ItemFavoriteTest and BadgePackTest's sourcesOf do the same thing for "Big Buck Bunny". ItemFavoriteTest skips the final wait for Play and waits on it later instead. I'll move this sequence into Tv as openDetail(emby, title), with the title as the only parameter besides emby. It keeps the "Sintel" wait, since that shows the list has loaded whichever movie is focused, and it ends on "[focused] Play" because the page moves focus there once its list is laid out.

In this test the call becomes Tv.openDetail(emby, "Sintel"), and the imports for focusNode, startOn, shadowOf and Looper are no longer needed. In Tv, openSettings and startOn duplicate the touch-mode and window-focus startup, so I'll factor that into a start() helper. Nothing in the test's behaviour should change. After the call, moveRightTo "More" and the Subscribe flow should still pass, and ItemFavoriteTest should still find Mark played, Play and Favorite on the page. The main thing to confirm is that every caller still lands on the Play-focused detail page.